The calendar history code reads date fields with bare integers, for example date.get(1) and date.get(6). Anyone reading it has to remember which Calendar field each number means, and a wrong number would fail silently. In the day-keyed marker map and in same-day comparisons, those fields should be named by the Calendar constants for year and day of year. The same cleanup is wanted in the other places that read Calendar fields by number. Behaviour must stay exactly the same, including the "year-dayOfYear" key format.

In HistoryCalendarManager, addMarker, removeMarker, the bulk loop that fills dateMap, and the decorator pass that checks containsKey all build a string key by joining date.get(1), a dash, and date.get(6). isSameDay compares the same two fields. Field 1 is Calendar.YEAR and field 6 is Calendar.DAY_OF_YEAR, so the logic is correct, but the numbers hide that. Nothing is broken. What is missing is readability, plus a guard against a mistyped field number slipping in unnoticed.

I'm replacing each literal with its named constant, Calendar.YEAR and Calendar.DAY_OF_YEAR. The constants are compile-time ints with the same values, so the produced keys and comparison results are identical. I'm deliberately not doing the bigger refactor the code suggests: pulling out one shared key-building helper for the four copies, or switching to LocalDate. Either would change structure and widen what reviewers need to check. Here the goal is a pure, verifiable rename. The magic resource ids such as 2131231083 and 2131099699 are a similar smell, but they belong to a different concern, so I leave them alone.

The key format has to stay "year-dayOfYear" everywhere. Otherwise removeMarker and containsKey would miss entries that addMarker and the bulk loop put in. The same substitution applies elsewhere: HistoryAdapter's position lookup, ThermoUtils' time-sync command bytes (YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND for 1, 2, 5, 11, 12, 13) and its day-range helpers, and the year bounds checks in DateTimeChooseActivity. The explanatory comments next to those literals could probably be trimmed afterwards. A test should pin down that a marker added for a date can be found and removed by another Calendar on the same day at a different time. It should also confirm that isSameDay is true for two times on one day and false for the same day-of-year in different years.